The job tests for launching tasks, the points mall and bounties borrow helpers from each other's test classes. LaunchJobsTest and ScoreShopJobsTest import row, confirm, open, records, collectTexts and the started-screen helpers from BountyJobsTest. ScoreShopJobsTest keeps its own RecyclerView item finder, and LaunchJobsTest keeps its own photo-file maker. Several of these helpers repeat what the member-test steps already provide for text checks, opening screens and store records. I want these shared steps kept together in one place, apart from any single test class, so each test reads the same way and no test class has to serve as a library for the others.

LaunchJobsTest currently pulls eight statics out of BountyJobsTest, including records, collectTexts and open. It also defines image(name), which writes an 8×8 JPEG into the app cache dir. ScoreShopJobsTest defines item(RecyclerView, text) on top of BountyJobsTest.collectTexts. In places it already calls MemberSteps.record, MemberSteps.store() and MemberSteps.asMember by their full names. BountyJobsTest therefore carries row, confirm, startedForResult, forgetStarted and nextStarted as statics beside its own tests. Because the test classes depend on each other, any change to BountyJobsTest's helpers affects LaunchJobsTest and ScoreShopJobsTest.

The cause is that the helpers grew inside whichever test first needed them. Some also duplicate MemberSteps. collectTexts(v).contains(t) does the same job as MemberSteps.has(v, t), and records(kind) probably does the same job as store().records(kind). I plan a BountySteps holder, final with a private constructor, for the list, dialog and started-screen steps: row, item, both confirm overloads, startedForResult, forgetStarted and nextStarted. It will probably also hold the photo helper, since it imports Bitmap and FileOutputStream. Text checks, opening screens and store access stay with MemberSteps. Moving everything into MemberSteps would blur what that class is for. Leaving the helpers in BountyJobsTest keeps the coupling in place. row itself will use MemberSteps.has, so collectTexts no longer needs to exist in the bounty tests.

In LaunchJobsTest I plan to switch to a wildcard static import of BountySteps plus explicit imports of MemberSteps.has, open and store. An explicit single static import takes precedence over an on-demand one, so open resolves to MemberSteps even if a name clashes. LaunchJobsTest keeps its own record(String, int), which looks up by id. MemberSteps.record, used in ScoreShopJobsTest, takes a field name as well, so I won't import it here, to keep the local overload unambiguous. The loops in sharedTask and the record lookup become store().records(...). The "去支付" and "再次发布" checks become has(row, ...). Once image moves out, the Bitmap and FileOutputStream imports go. java.io.File may still be needed for the remaining tests, so I'll check before dropping it. Anything else that referenced LaunchJobsTest.image or BountyJobsTest's helpers still needs a look and has to be pointed at the new home.

BountyJobsTest loses its dialog, shadow and Robolectric imports along with the helpers, and gains the same static imports. ScoreShopJobsTest drops item and its fully qualified MemberSteps calls. One visible difference is that row's failure message becomes "a row shows " plus the text, where it used to be the bare text. Otherwise confirm's test for a non-progress AlertDialog, v7 or framework, and the scroll-and-idle loop stay as they were.

No new behaviour is being tested. What matters is that LaunchJobsTest, ScoreShopJobsTest and BountyJobsTest compile against the shared steps and still pass unchanged. That includes the cancel-then-republish flow, where row is looked up again after the list reloads, and the coupon exchange, whose confirm uses BUTTON_NEGATIVE. I'll run all three suites to confirm nothing shifted.